Tests that share one JVM leak state into each other. A test that runs after another can resolve shared-file or image URIs against the earlier test's application storage paths. Each test should start as a fresh app launch, using its own application's paths, so results don't depend on test order.

Before each test, startServer resets the API and upload properties, clears StoreApplicaton.token, nulls PrefsManager.instance and tears down Glide. The comment says this gives the preferences of the test's application. It misses FileProvider, which keeps a static path cache, sCache, keyed by authority. Once a test builds a content URI, later tests reuse the path strategy tied to the first application's file directories. There is no public reset, so I reach the private static field by reflection and clear the map before anything else runs. I cast it to a wildcard Map<?, ?> so I don't depend on its generic types. The field name belongs to the support library, so an upgrade could rename it and make this fail loudly, which is better than failing quietly. I'm widening the comment to cover storage paths and cached images.

A separate case is HomeTestBase.click. The app ignores a second tap on the same view within 300 ms, so a quick follow-up click in a test gets dropped. I sleep 310 ms before each performClick. A test should open a shared file in two tests back to back and check that the second URI resolves under its own app's directory.